The shop detail screen shows no links for a shop, even though the shop API returns a list of them, each with a URL, optional text and a sort number. These are dropped today. Users should see a shop's links in order on its detail screen and be able to open them.

Today the response class for a normal shop maps the distance, the favourite flag, the images and the tags. It has no field for "links", so Moshi ignores that array. The fix starts here. I add a nullable links list next to images, with an element type that mirrors ShopImageResponse: url, link_text and sort_no. The list is nullable, as images and tags are, because the API may omit it, and the mapping in NautilusShop can fall back to empty with orEmpty. I keep link_text nullable because a link may come without text. The view then needs a fallback label, probably the URL. I keep url and sort_no non-null, as imagePath and sortNo are.

Beyond this file, Shop needs a shopLinks list, and there has to be a ShopLink domain type that takes a parsed Uri. The detail activity should sort the links by sortNumber and add one button per link. A parsing test should check three cases: an absent links key gives an empty list, a null link_text is accepted, and the sort order is kept.